Every server reply should end the request exactly once, whatever happens. Today the end-of-request callback is repeated in several branches, so a throwing callback can skip it or trigger it twice. Loading state and paging depend on it running once.

In `onNext`, `onRequestEnd` is called in three places: in the 1000 branch before it returns, in the -9 branch before it returns, and once more after the try/catch for the normal and caught-exception paths. This works only as long as nothing throws at a bad moment. If `onFailure` inside the catch throws, the call after the try/catch is skipped. If `onRequestEnd` throws inside one of the early branches, the catch runs and then calls it a second time. Repeating the call in each branch also makes it easy to miss in any branch added later.

I will drop the per-branch calls and put a single `onRequestEnd` in a `finally` block. The early returns and the catch path all pass through it. I prefer this to adding more explicit calls, because the guarantee then comes from the structure, not from each branch remembering the call. I will update the comment on the 1000 branch to match. The task-list failure handler in `MyCenterPresenter` also stops rolling back `pageNum`. I still need to check where that rollback should happen now, so paging is not rolled back twice or not at all.

Tests should check that `onRequestEnd` fires exactly once for status 1000, for -9, for a normal reply, and when `onSuccees` throws.